ModuleMenu keeps a separate field pointing at the most recent overlay subscription, and it also stores that same subscription in its list of section subscriptions. Each new overlay subscription overwrites the field, and dispose() then disposes the latest one twice. Tracking should be simpler and consistent: every overlay subscription is held once and released exactly once when the module is disposed.

Today, each time the untilIsFalse-filtered Boolean stream emits, onNext builds a new subscription on currentOverlayForTrackId(trackId). It assigns the subscription to collectionSubscription and then appends it to sectionSubscriptions. When a second emission arrives, the field is overwritten, so the field only ever points at the latest subscription. dispose() disposes that latest subscription through the field, nulls the field, and then disposes it a second time while looping over sectionSubscriptions. The field adds nothing beyond that double dispose and one more piece of state to keep in sync.

I am removing collectionSubscription and its null check in dispose(), and adding the subscription returned by Observables.from(...).subscribe(...) straight into sectionSubscriptions. The list already owns all the other subscriptions, so it becomes the one owner. I am not swapping in a single replaceable subscription that disposes the previous one, because the current code keeps every earlier subscription alive until dispose(), and I want to keep that behaviour as it is. A test should check that after several emissions, dispose() releases each overlay subscription exactly once.